The shadow-axis calculation in this media class gives wrong geometry. The Moon and Earth vectors come out in inconsistent units, and the "unit" position vector is not of unit length. The derived velocity and cross-product directions are therefore wrong, both at the current instant and at the instant one step of 60 later. The calculation should agree with the shadow-axis elements computed elsewhere in the app for the same time, with both positions in a common unit and a properly normalised direction. Then everything built on these vectors is correct.

Right now the method builds the two positions from body models 5 and 4 with order 8 and span 5.4757015742642024e-05. It then calls `rotate(23454.791062029555)` on the first, although that number is a scale factor and not an angle. It calls `scale(6378.137)` on the second, where the other shadow-axis code divides by 6378.137. Finally it forms `unitPos` by scaling `laserPos` by its own length. That gives a vector whose length is the square of the distance, not 1. `OrbitalState.fromAngles(unitPos.angle + 1.5707963267948966, 0.0, 1.0)` and the cross product for `uS` both assume a unit vector, so the error carries through. The block for `absoluteDate1` repeats the same mistakes.

The reference is the shadow-axis code in `BodyPosition`. It multiplies the first state by 23454.791062029555 and divides the second by 6378.137, so both end up in one length unit before the subtraction. I'll match that exactly, using `scale` for the multiply and `divide` for both the Earth reduction and the normalisation. The fitted-ephemeris constructor takes a `Constants` function, not a `BodyModel`, so both positions need to be built from `Constants(5)` and `Constants(4)`. I'll keep `propagate` rather than switching to `positionAt`, since the latter just delegates to it. I'm deliberately not restructuring the duplicated 60-step block into a shared helper. The fix should stay local so it is easy to compare line for line with `BodyPosition`.

Things to confirm: `OrbitalState` really offers `scale` and `divide` with these meanings, and nothing else in this file still passes a `BodyModel` to the constructor. `CommonUtils` from `smp` also needs importing, as the neighbouring classes now do. A zero `laserRangeDistance` would produce NaN on division, but for real Moon and Earth positions the separation is never zero, so I won't add a guard.

A test should compute the axis here and in `BodyPosition` for the same Julian date and check that the difference vectors agree. It should also check that `unitPos` and `unitPos1` have length 1 within rounding, and that `wS` is perpendicular to `unitPos`. It should cover both the current instant and the shifted one, so that the second block cannot drift from the first.